The KCB day-data answer class keeps its own record count, record list and raw byte stream, shadowing what it inherits from AnsDayData. Its private fields carry meaningless names, count2, data3 and stream2, which read like leftovers and give no hint of what they hold or why they exist alongside the parent's state. This makes the parsing and merging code hard to follow and easy to confuse with the inherited fields. The fields should have names that say they are the KCB-specific count, data and stream. The class comment should match. Behaviour must not change at all.

AnsKcbDayData overrides unpackData, addStockCompDayData, getData, getSize, getStream and setData so that all of them read and write three private fields of its own. They are count2, data3 and stream2, and the inherited fields stay unset. The class comment already explains this, and a second comment explains why the three fields have no initializers: super(byteData) runs the overriding unpackData before the subclass field initializers would run, so an initializer would overwrite what was just parsed. The logic is sound. The names are the problem. The digits suggest versions or copies of something, not "the KCB board's own copy of count, data and stream".

I want names that carry that meaning, and kcbCount, kcbData and kcbStream do. The prefix ties them to the class and sets them apart from whatever the parent calls its fields. I prefer this to reusing the inherited fields, which the structure might seem to invite. The class comment says the parent's fields stay unset on purpose, and the parent's parsing assumes a different record layout. Switching to those fields would be a behaviour change, not a cleanup. So this stays a pure rename, and the class comment gets updated to the new names so it still matches.

The rename touches every place the three fields appear. unpackData reads the count from the bytes after the 16-byte DataHead. It checks that count against the remaining bytes divided by 32. It builds the list with that capacity and loops over the records, advancing by each record's declared size and skipping records whose date is not positive or repeats the previous one. Then it resets the count to the list size and stores the whole byte array as the stream. addStockCompDayData compares the first records' sizes and appends. It rebuilds the stream by copying the first 16 bytes, writing the summed count at offset 16, and concatenating both payloads from offset 20. setData and the three getters just assign or return the fields. None of these conditions, offsets or copy lengths change. Only the identifiers do.

One edge case needs care. The new declarations must stay free of initializers, or the super-constructor ordering problem the comment warns about would come back and the parsed data would be wiped. The fields are private, so no other class should refer to them by name. Still, I should check that nothing uses reflection or field-name-based serialization on this class, where a rename could matter. I also need to make sure the new names don't collide with any field in AnsDayData, because then a shadowing bug would be quietly introduced.

Beyond this file, the same naming cleanup is happening nearby. Numbered or single-letter names are being replaced elsewhere, for example the begin/end parameters in the kline packet and the flag in the threshold check. Those changes are independent, and this class needs nothing from them.

A test should show that behaviour is identical. Parsing a buffer with a known count and records of a given declared size should give the same getSize, the same list contents and a getStream that is the same array passed in. Duplicate-date and non-positive-date records should still be dropped. A count that is negative, or larger than the remaining bytes divided by 32, should still throw. Merging two streams should produce the summed count at offset 16 and a buffer whose length is both lengths minus 20. Mismatched record sizes or empty lists should leave the object untouched.